In ContactTest, one assertion in the contact search test casts to the fully qualified android.widget.CheckBox, while every other widget in the file goes through a plain import. That inconsistency makes the test harder to read. The cast should use the short name, with behaviour unchanged.

The search test sets "李" in contact_search_et, clicks contact_search_iv, checks the reply codes E002 and E006, and then asserts that the first row's contact_userinfo_listview_item_cb is unchecked. That assertion spells out android.widget.CheckBox in full. The other widgets the file uses, such as Button, EditText, ImageView and ListView, come in through imports. The long name is probably there only because CheckBox was never imported, and it stands out in an otherwise uniform test.

I'll add an import for android.widget.CheckBox alongside the other android.widget imports, keeping them in alphabetical order between Button and EditText. Then the cast can use the short name. Nothing else in the test changes. The assertion still checks that the first row is unchecked before the second row's checkbox is clicked. No new test is needed, because the existing assertion keeps verifying the same state.